The OEM customization XML parser is hard to read and maintain. Its logger, protobuf builder, repeated-field list and list-copy helper are all referred to through short, meaningless type and method names, so nobody can tell at a glance what is being logged, at what level, or how the blocked-app lists are mutated. Other classes in the codebase are being moved onto the standard Flogger logger and protobuf-lite types. This parser should use them too, with readable method names, and it must keep parsing and logging exactly as it does today.

The parser walks a "country" element and fills an OemCustomizations message through a builder. It routes each tag through parseTag. "app" children go to parseAppTag by parent name, and the single-value tags are accepted only directly under "country". All of this is written against types called gih, hql, hre and hqs, and against calls like logger.h().v(...), logger.b().v(...) and googleApps.c(). The names say nothing about their role. What they actually are is a Flogger logger, a GeneratedMessageLite builder, an Internal ProtobufList and the GeneratedMessageLite static helper that makes a mutable copy of a list.

My plan is to swap each opaque name for its real library type and do nothing else. The logger field becomes a GoogleLogger built with forInjectedClassName, keeping the same class-name string. Every builder parameter and local becomes GeneratedMessageLite$Builder. The blocked-app list locals become Internal$ProtobufList. The check before copying becomes isModifiable(), and the copy itself goes through GeneratedMessageLite.mutableCopy. For logging, h() maps to atWarning() and b() maps to atConfig(), which are probably the levels those methods stood for, and v() becomes log(). Format strings and arguments stay identical. An unknown tag still logs "Unknown tag: %s ignored", a misplaced tag still logs "Unknown parent tag: %s ignored", and logEndTag still logs "End tag: %s".

I could write a local wrapper around the existing odd names, or only add comments. Either would leave two vocabularies for the same concept. The sibling classes moving in the same direction are a better model: GalAccountLinker's callback now uses atWarning, atInfo and withInjectedLogSite, and AuditMetaData uses GoogleLogger and GeneratedMessageLite$Builder. Using the library types directly keeps this file consistent with them. I keep the builder as a raw type and keep the casts of instance to OemCustomizations and BasicModeBlockedApps. Adding generics here would be a separate change and could expose type mismatches I don't want to chase now.

The behaviour I must preserve is subtle. copyOnWrite still has to come before every direct write to the builder's instance, including the nested BasicModeBlockedApps builder, so that a built message is never mutated. The list is replaced by a mutable copy only when isModifiable() is false, and each "app" tag still appends exactly one package name. A missing "value" or "url" attribute still leads to a NullPointerException. parseApps still throws IllegalArgumentException when the parent is not basic-mode-blocked-apps, and logEndTag still throws NoSuchElementException on an empty deque. The comment above the first blocked-app branch mentions the copy helper, so I'll update that name inside it.

The imports need to cover GeneratedMessageLite, GeneratedMessageLite$Builder, Internal$ProtobufList and GoogleLogger. Any callers that pass a builder into parseCountry's helpers, or that read this logger field, probably need a look to confirm the types still line up. The message classes' createBuilder return type also needs checking against GeneratedMessageLite$Builder.

A test should parse a sample country block with several google and partner blocked apps. It should check that both lists hold every package in order, and that deviceMode and the provider, URI and deep-link fields are set only when their tags sit directly under "country". It should also confirm that an unknown tag or parent is skipped without changing the result, and that a blocked-app list under the wrong parent still aborts with IllegalArgumentException. If a log-capturing handler is available, asserting the warning level for unknown tags and the config level for unknown parents would pin the mapping down.